Several fragments no longer build because accessors on the view models, the temperature slider views and some model types are now exposed differently. Some that used to be read as Kotlin properties are now plain getter functions, and some former functions are now properties. The mask settings screen still reads the hot and cool slider values and the treatment state list in the old form. These call sites need to match the current accessors so the app compiles again. Temperature writes, progress callbacks and the mask reload decision must behave exactly as they do today.

In the mask settings fragment, the hot and cool temperature views are read with property syntax, as view_temp_hot.value and view_temp_cool.value. This happens in two places: inside their setOnProgressChanged callbacks, which push the number into currentHotSeValue and currentCoolSetValue, and in the block that hands both numbers to writePtcTemperatureSetToUfo2AndUfo3. The reload check in mask mode reads treatmentStateListLiveData.value in the same way. Kotlin only allows property syntax when the type has a real property or a Java-style getter. The slider's value, and probably the live data holder, now seem to be reached only through an explicit getValue() call, so the property form stops resolving. Other fragments show the same shift going both ways: isStartMotor() becomes a property, while preTreatmentCountDownTime and cleansingTreatment become getter calls.

I could add properties back on the view or view model so the old syntax works again. But the related fragments are being moved to whatever each type now exposes, and two ways of reaching the same value would only cause more confusion. So I change this file to call getValue() explicitly and leave the logic untouched.

The values need to stay exactly as they are. The reload condition must still trigger when mutableMap is empty, or when the list is non-null and empty. A null list with a non-empty map must still fall through to initMaskUiData, and then to setList only if the list is present. The write path must still only run when getTemplateShowType() is 1. Other call sites of these views and live data across the project still need a look for the same property-style reads.

A test should confirm the project compiles. It should also check that a progress change stores the slider's current number in the matching view model field, and that the reload branch gives the same decision for each combination of an empty or filled map with a null, empty or filled list.